The color effect buttons set their selected and unselected backgrounds from raw numeric resource IDs. Those numbers break quietly whenever resources are added, removed or reordered, and the buttons then show the wrong drawable or crash. The highlight should always use the intended open/closed drawables.

When a color effect is tapped, `ColorEffectClickListener` stores the tag in `AppConfig.moveEffect` and passes it to `controller.recorder.setColorEffect`. It then resets every view in `controller.effectViews` to one background and gives the tapped view another. Both backgrounds are hardcoded integers, 0x7f020197 and 0x7f02019c. These literals only match the drawables they were meant for while the aapt-generated ID table stays the same. Any resource change shifts them, and nothing flags it at compile time.

I'll import the app's `R` class and refer to the drawables by name. Going by what they are meant to look like, I map the unselected state to `R.drawable.record_sound_close` and the selected state to `R.drawable.record_sound_open`. It's worth confirming both drawables exist and that the mapping matches the intended look. Other listeners probably carry the same kind of literals, so I should search for them too. A UI test should check that after a tap, only the tapped view has the open background and every other entry in `effectViews` has the closed one.